The GameLiveView class passes raw integers to setVisibility, such as 8, 0 and 4, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility should be written as the named View constants instead. Behaviour should not change.

In GameLiveView, updateStatusLogo picks its visibility as open ? 8 : 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The code that sets up the tips view calls setVisibility(4), which is INVISIBLE and has no comment at all. A reader has to know the framework's numeric values to follow this code. Part of the comment is there only to translate the numbers. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. Once I do, the comment can shrink to the part that matters: the "off" icon shows only when the device is closed.

The constants have the same values, so behaviour stays identical. The same cleanup runs across the other files. Some of them also need a View import. This file already names View.GONE and friends after the change, so View is probably already imported here, but I should confirm it compiles. The LayoutParams(-2, …) and addRule(8, …) literals are a separate concern, and I'm not touching them here. A test would only need to check that an open device hides the icon and a closed one shows it.